The auth screen's button-body class, like its sibling content classes, implements a project-local three-argument call interface instead of Kotlin's standard three-argument function type. It should be usable anywhere a standard Kotlin three-argument lambda is expected, such as content slots that take a scope, a composer and a flags int.

AuthButtonContent backs five button bodies through static instances such as doneButton, uploadButton and forgotPasswordButton, and $kind picks which one invoke draws. Today it declares functions.ThreeArgCall and imports functions.Callback3, which it does not appear to use. Code that expects kotlin.jvm.functions.Function3 probably cannot take these instances directly. I could wrap each one in an adapter, but that adds an allocation and an extra call for every body. Implementing Function3 directly is simpler, and the same switch is being made across the other content classes.

I'll implement the raw Function3 interface, import it, and drop the stray Callback3 import. The entry point has to be invoke(Object, Object, Object) returning Object. The doc already names invoke, but the method still needs a look: the siblings that used f need renaming, and @Override must match. I also need to check callers that refer to ThreeArgCall or call f. A test should check that each static instance is a Function3 and that invoke still selects the body by $kind.